The generated JAXB factory and bean classes wrap values in redundant casts, such as casting a byte[] parameter to byte[] before putting it in a JAXBElement. There is also a comment that exists only to explain that the cast does nothing. This noise makes the code harder to read and review. The code should pass values straight through, with no change in behaviour.

In ObjectFactory, createBase64Binary and createUploadDataContent both take a byte[] and build a JAXBElement<byte[]>. Each one casts the value to byte[] before passing it on. The cast is to the parameter's own declared type, so it converts nothing and checks nothing at run time. The Javadoc on createBase64Binary opens by saying exactly that, which shows the cast confuses readers more than it helps. The same thing happens in the GetRequestId setters setStudy and setRequest, which cast a JAXBElement to its own declared type. setStudy's comment also explains the no-op cast.

I am dropping the casts everywhere and passing the value directly. I am not adding a null check or a defensive copy. That would change behaviour: the array and the wrapper are stored by reference today, and callers may depend on that. For the same reason I keep the part of each comment about base64 size and shared wrappers, and remove only the sentence about the cast. A null argument still reaches the JAXBElement constructor unchanged. Other generated classes probably have the same pattern, and they still need a look. A test should show that the element's value is the same array instance that was passed in, and that it serializes to the same base64 text as before.